Several of our Robolectric UI test classes carry their own identical copies of small helpers: reading a TextView's text, tapping a list row by its label, and calling the stub server with the app's stored token. The copies are already drifting apart. The tests should share one version of each so that fixes and new tests stay consistent.

In DepositTest I keep a private text(DepositFundsActivity, int) and a pickItem(String) that finds the dialog's ListView and walks its adapter. It compares each row's PickerObject.objectName, or String.valueOf for other items, with the label, clicks the match through shadowOf(list).performItemClick, pumps 300 and otherwise throws "no row". MyAccountTest has nearly the same row walk built on getItemAtPosition and performItemClick(null, i, i). MyAccountTest, BinaryTradeTest and OneTouchAndSixtySecondTest also each carry a text helper and their own token-carrying server call. I'm moving text for Activity and for Dialog, pickItem(AdapterView, label) and a varargs serverApi into AppTestBase as protected statics. The varargs form lets callers pass MODULE, COMMAND and any filter fields as pairs.

In DepositTest the dialog wrapper stays, but it now hands its found list to the shared pickItem. That drops the TextView and PickerObject imports. Clicking now goes through the AdapterView rather than the shadow, and the failure text becomes "no item". Any assertion that expects the old text needs a look. The existing deposit pickers should still select the right rows, and the tests should pass unchanged.